Item J34 relies on how indicator reduction (核减) affects a region's balance, but no test pins that behaviour down. A reduction should take nothing when the operator submits it. It should deduct its physical and indicator sizes only when the administrator passes it, and it should record when that happened. If the remaining balance is too small, the pass should be refused with a clear "余额不足" message and the project should stay where it was. The existing indicator tests also need per-test region codes that can't collide between runs.

The indicator test class already gives each test its own region and seeds it in `fill()` with two `BCGDRK` inputs: 100/80 of cultivated land (type 1) and 20/20 of paddy field (type 2). Its existing tests check balances through the `balance(...)` helper and the `zbkj` endpoints. Nothing yet exercises `ZbhjService`, the reduction workflow, and J34 depends on that workflow. So I want a test that shows exactly when a reduction moves the balance and what happens when it would go below zero.

I'll call the service directly rather than go through HTTP. The flow involves two different users: the operator submits and the administrator passes. The service takes the acting `SysUser` as an argument, so I can load both with `SysUserRepository.findByUsername` instead of juggling two logged-in sessions. That keeps the test about balance rules, not request plumbing. I'll autowire `ZbhjService` and `SysUserRepository` next to the existing `ZBKOperateDetailService`.

For the scenario, I'll save two cultivated-land reductions in the test's region, each with `zbgm` 10 and with `stgm` of 40 and 70. The operator submits both in one `pass` call with `EnumIsCheck.NO`, and the balance must still read 100/80, since submitting should not deduct anything. The administrator then passes the first one, and the balance should drop to 60/70. The physical size comes off the 100 and the indicator size comes off the 80. The record's `hjsj` should now be set, which shows the reduction time is stamped on approval. Passing the second one as administrator needs 70 of physical size against 60 left, so it must throw. I'll assert the message contains "耕地指标余额不足：指标核减需实体规模70.0". I still need to check that the service formats the number that way and names the land type that way. Afterwards the second record's `processstate` must still be "p1". A failed pass must not leave the project advanced while the balance is untouched, so this also checks that the rejection happens before any state change.

The edge worth pinning is the boundary between the two sizes. The indicator balance after the first pass is 70 and the second needs only 10 of it, so the refusal can only come from the physical-size check. That proves the service checks the physical size and not just the indicator size. I'll compare the whole pair with `containsExactly` so a wrong deduction on either side is caught.

This test adds persistent reduction records and deductions against its region. That makes the current region code weak: "9" plus a random number between 10000 and 99999 can repeat across runs against the same database, and it probably overlaps real-looking numeric region codes. If it repeats, leftover balances from an earlier run would break the exact-balance assertions. I'll switch to "T" plus the first eight characters of a random UUID, which keeps the code short and practically unique. I need to check that `zbxzqdm` accepts non-numeric codes and that the length fits the column.

Nothing outside the test class should need to change if the service already behaves this way. If any assertion fails, the fix belongs in the reduction service, not in the expectations. I'll also add the `assertThatThrownBy`, `List` and `UUID` imports, and drop the now-unused `ThreadLocalRandom` import.